The Crashlytics runnable that runs a callable producing a task and forwards its outcome to a completion source is written against opaque single-letter types and methods (c4.f_2, c4.g_2, d, k, h, g). It should be written in terms of the standard Play Services Task API. That makes it readable and consistent with the other code being moved to that API.

Today t_2 holds a Callable and a c4.g_2. In run() it calls the callable and casts the result to c4.f_2. It then attaches an anonymous com.google.android.gms.tasks.a_2 via d(). Inside, if k() is true it pushes h() into b.a.o, and otherwise it pushes g() into b.a.n. A throw from the callable also goes to b.a.n. These are, in effect, isSuccessful, getResult, getException, setResult and setException on a TaskCompletionSource reached through its inner task. So I plan to type the field and constructor as TaskCompletionSource, cast to Task, and attach a Continuation through continueWith. Inside, I call setResult or setException directly on the source rather than going through its a field.

The behaviour must stay the same. A canceled task is not successful, so it falls to the else branch, as it does now. If no exception is present, getException probably returns null there, so that edge still needs a look. Callers that construct t_2 probably need checking against the new constructor type, just as u_2 and MultiTypeCallback are moving to the same API. A test should pin three cases: a successful task completes the source with its result, a failed one completes it with its exception, and a throwing callable sets that exception.